The course repository still relies on a project-specific callback wrapper and on a URL helper kept under the course API package. Callers in other modules that already use the standard Retrofit Call, Callback and Response types cannot pass their callbacks into postCourseInfo or requestWithRetry without adapting them. These methods should accept standard Retrofit callbacks and use the shared URL helper, so networking code is consistent across the app.

Right now postCourseInfo and requestWithRetry take a Callback2<String> from the user detail package. postCourseInfo hands it straight to enqueue on the addUnitForStudent call. The URL for requestWithRetry is built by ApiUrls2.buildUrl, imported from the course api package. Several other classes, such as the course resource fragment, the topic upload screen and the department view model, are moving to retrofit2 Call, Callback and Response at the same time. A shared ApiUrls2 now lives in the general api package. Keeping the old wrapper here would leave this repository as the one place where callers must supply the custom type.

The smallest change is to swap the import to retrofit2.Callback, change both method signatures to Callback<String>, and point the ApiUrls2 import at the api package. I would not add an adapter that converts one callback type to the other, since the whole codebase is moving. The method bodies do not change. Every caller of these two methods still needs checking so it passes a retrofit Callback. It is also worth checking that the enqueue target in postCourseInfo really returns a retrofit Call. It probably does, given ActivityApi's other usages, but I still need to confirm it. A test should confirm that buildUrl from the relocated class produces the same URL for the four parameters. It should also confirm that a retrofit callback passed to postCourseInfo receives onResponse on success.